In the student list, tapping the like button on an already-liked row unlikes it even when nobody is signed in. A row can still show a like from a session that has ended. Unliking should require sign-in just as liking does, prompting the user to log in.

Right now onDzClicked checks DqhApplication.getUserInfo() only when getIs_like() is 0. In that case a missing user gets the "请先登录" toast, a notifyDataChanged on studentList, and a jump to LoginActivity. The unlike branch skips the check. The comment justifies this by saying a row can only be liked after a signed-in like. That assumption breaks when the like came from a session that has since ended. A signed-out user can then decrement like_number, set is_like to 0, and probably fire the unlike request with no user.

I'll mirror the existing guard at the top of the else branch: same toast, same refresh, navigation to LoginActivity, then return before any count or state change. I'll also rewrite the comment so it no longer states the false assumption. Folding both branches under a single check ahead of the if would also work. Keeping the guard per branch leaves the structure unchanged. A test should confirm that a signed-out tap on a liked row leaves like_number and is_like unchanged and opens login.